The show-selection coroutine and its sibling coroutine classes still declare their continuation, scope and suspension marker with short, unclear type names rather than the standard Kotlin coroutine types. That makes the code hard to read, and it is probably why it no longer lines up with the rest of the coroutine code. Separately, the fallback that restores the last chosen show reads the saved value through a view-model settings object that no longer fits. The wanted outcome is that these coroutines use the ordinary coroutine types, and that the last-show fallback reads from the view model's current store. Selection behaviour must stay unchanged.

FindSelectedShowCoroutine is a two-argument coroutine body. Its constructor and `l` take a continuation typed as `Y3.d_2`. `i` casts its first argument to `t4.z_2` as the scope, builds a fresh instance through `l`, runs `n` once and returns unit. `n` starts by holding `Z3.a_2.COROUTINE_SUSPENDED`. The body only fills `selectedShow` when it is empty. When no override or shift match decides the show, it reads a "last_show" key from `this.vm.settings`, typed `AppSettings`. Without a stored value the default is 0, so only a show with id 0 can match.

The first problem is readability and fit. It is unclear what `Y3.d_2`, `t4.z_2` and `Z3.a_2` are. By their use they are clearly a continuation, a coroutine scope and the coroutine-singletons marker. I will write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The second problem is the settings access. I will take the store from `this.vm.repository` as an `AlertStore` and call `key("last_show")` on it, in place of the `AppSettings` field. The import changes to match. I still need to confirm that this store's `key` and its stored-value lookup behave like the old ones, so that the default of 0 holds.

I considered leaving the old names and adding comments, but real types let the compiler check the casts in `i` and the return type of `l`. I am keeping the superclass `a4.i_2` and the interface `h4.e_2` as they are, along with `U3.B_2` for unit and the `o3.b_2.U` result check. That limits the change to types whose meaning is plain and avoids guessing at the others. The same substitution has to be made in ShiftActionCoroutine, ShowLookupEffect, ItemDispatcher, ShiftResetCoroutine and ShiftSaveCoroutine. In ShiftSaveCoroutine, `Function2` should also get explicit type arguments. ShiftActionCoroutine's launch call needs checking against MainViewModel's `launchAfter`. There are probably other files with the same pattern that need a sweep.

A test should pin down several behaviours. First, `i` returns unit and runs a fresh instance each time. Second, an existing `selectedShow` value is never overwritten. Third, the last-show fallback picks the show whose id matches the stored value. Fourth, with nothing stored, only a show with id 0 is selected. That last case is easy to break if the new store's default differs.